When a loan is deleted, on this device or through a sync from another one, its bookkeeping records stay live. They keep counting in balances and lists, and they sync back out as if they still existed. The after-sync cleanup run for data written by older versions needs a way to take those records down. That should work for one user or for everyone on the device. Reminder handling also needs to find which of a user's loans a given reminder belongs to.

Today the loan service can look a loan up by its own id, but it cannot find one from the reminder it points to. The reminder code needs that link when it enables, disables or takes down an alarm. I'll add a lookup that queries the loan table by both cuserid and cremindid and returns the first match as an Optional. Scoping by user keeps another account's loan on the same device from being picked up. Like the other getters, it uses the application context inside a Single.

For the orphaned records, I'll add a single raw update on bk_user_charge, not a load-and-save loop. It sets operatortype to 2 and stamps iversion and cwritedate, so the deletions go out on the next sync. It only touches rows of the loan charge type that are not already deleted and whose cid is in the set of bk_loan rows with operatortype 2. The "? is null or cuserid = ?" guard lets the after-sync step pass null to cover all users, while a per-user path can narrow it.

mergeRawLoanOweds now takes a userId too, so every caller has to be updated to pass it. The merge itself still goes through RawSync.merge exactly as before. A test should check four things. Records of a deleted loan become deleted with the new version. Records of live loans and already-deleted records stay untouched. A non-null userId leaves other users' rows alone. The reminder lookup returns empty when the reminder belongs to a different user.